The create-dimension screen keeps its grid adapter in a field spelled "adatper". That misspelling makes the field hard to search for and easy to mistype whenever someone works on the grid setup or the item click handling. The image-result callback also holds the picked item in a single-use local before reading its crop path. The screen's behaviour should stay exactly as it is, with the naming and callback made easier to read.

Right now the activity declares a TextNumberGrridAdapter field named adatper. The code builds it, passes it to the RecyclerView, which uses a five-column GridLayoutManager, fills it with ten empty GalleryTextBean placeholders, and attaches an item click listener to it. In onResultCall, when the result list is not empty, the code reads the first LocalMedia into a local named mg, takes its getCutPath, and loads that path into headIcon through GlideUtil. None of this is broken. The field name is a typo, and the local adds nothing because it is used only once.

My plan is to rename the field to adapter and update every use of it in this class: the construction, setAdapter, setData and setOnItemClickListener. I'm keeping the adapter class name TextNumberGrridAdapter, even though it is misspelled too. Renaming a type touches other files and any layouts or references to it, so that belongs in a separate change. In the callback I'll read result.get(0).getCutPath() directly. The size check stays, so an empty result still leaves the icon unchanged. With the local gone, the LocalMedia import in this file may no longer be used, and I still need to check that.

Nothing about behaviour should change, so the main check is that the project compiles and no old reference to adatper is left. A quick manual run should show that the grid still has two rows of placeholders, that taps still reach onItemClick, and that picking an image still shows the cropped image.